Three problems on the no-title bill screen need fixing. The photo grid keeps showing the camera "add" tile until eight photos are attached, but the limit should be six. If the piece count, weight or volume field is empty or not a valid number, submitting crashes the screen instead of telling the user. And when the user switches back to a mode that disables the pre-process field, the previously chosen department is still attached and gets submitted with the bill. Submission should validate these inputs gracefully, and a cleared field should leave no stale department behind.

The grid-building code appends a camera tile to `pictureItems` unless `pictureList.size()` equals 8. The click listener compares the clicked position with `picturePaths.size()` to tell photo taps from add-tile taps, so the tile has to be the last item. To cap at six, I change only the comparison constant to 6. I also update the nearby comment so it doesn't contradict the code. Whatever actually stops a seventh photo from being added elsewhere probably needs a look too, so that it agrees with six.

On submit, `Integer.parseInt` and `Double.parseDouble` run directly on the trimmed text of `etPiece`, `etWeight` and `etVolume`. Blank or malformed input throws `NumberFormatException` and kills the activity. I wrap the three parses together and, on failure, show a toast asking for valid piece count, weight and volume. Then I `break` out of the enclosing switch case so nothing is sent. I prefer this to checking each field separately with its own message: it is minimal, covers empty strings and stray characters alike, and stops before the department handling further down the case. I keep the three together so a half-filled request bean is never sent.

In the mode-switch branch that clears `etPreProcess`, disables it and resets `tvPreProcess`, the `department` field survives. The later `if (department != null)` check then copies the stale value into the request. I set `department = null` alongside the field reset. Tests should cover: the add tile is present at five photos and absent at six; empty or non-numeric piece, weight or volume shows the toast and sends no request; and after that mode switch, the submitted request has no department.